The membership card still builds its compose lambda through the unclear alias `b0.y_2`, and the sibling aliases for lambdas and the lazy layout item provider are going away. Call sites should use the real lambda classes directly, so that the code reads clearly and still compiles once the aliases are gone.

Right now MembershipCardLambda hands `b0.y_2(6, info as y.n0_2, colors as Function3<*, *, *, *>)` to `v0.r_2.b` in the branch that casts info and colors. `b0.y_2` is only a typealias for `app.compose.lambdas.MultiStepLambda`. That shim file is being stripped of its lambda aliases and of the `a0_2` factory helpers, so this call would stop compiling. I'll import `MultiStepLambda` and construct it directly with the same branch, 6, and the same cast arguments. Behaviour stays identical, and the existing comment about the casts failing on a UserInfo or l0.d0_2 pair still holds.

The same work has to happen in the other files. UiHelpers switches to `MultiStepLambda`, `FavoritesScreenLambda` (with contentState now wrapped in `ReadOnlyState` at the call site) and `ComposeLambda`. ContentLambda and WrappedLambda take `LazyLayoutItemProvider` in place of `b0.v_2`. The `b0.e` extension stays put. A test should confirm the card still composes and passes branch 6.